Playing a folder from the music player picks up songs from sibling folders whose names begin the same way. For example, opening "Neon Avenue" also pulls in tracks from "Neon Avenue Live". The folder browser has the same looseness. Only files that really sit inside the chosen folder, or inside its subfolders when that option is on, should be included.

In MusicPlayerFragment, each cursor row's DATA path is kept when filePath.contains(folderPath) is true. That test accepts the folder text anywhere in the path, so "/Music/Neon Avenue Live/Encore.mp3" matches "/Music/Neon Avenue". Then filePath.replace(folderPath, "") strips every occurrence of that text, not just the leading one. The split on "/" then gives a length that is fooled in the same way: the sibling's file comes out looking like a direct child or a subfolder file. The fix is to require filePath.startsWith(folderPath + "/"). The trailing slash is what shuts out same-prefix siblings. The prefix also has to be cut with substring(folderPath.length()) so that only the leading part goes. The remainder still begins with "/", so the existing length checks (2 for a direct child, or at least 2 with includeSubfolder) keep their meaning.

FoldersFragment uses the same contains/replace pattern on startPath and needs the same correction so that browsing and playback agree. This probably assumes folder paths never carry a trailing slash. A test should open "Neon Avenue" next to a "Neon Avenue Live" sibling. It should check that the listing and the played songs leave out the sibling's track while keeping the real children and the Remixes subfolder.